SessionTest and LinksTest each carry their own private copy of the same helpers for driving the Robolectric main looper. One idles it briefly, and the other waits up to 20 seconds for a condition. The copies can drift apart, and each new test that needs them would have to copy them again. Both tests should share one definition and behave exactly as before.

Right now each test class has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each also has an await(String, BooleanSupplier) that keeps sleeping 20 ms and idling until the condition holds or 20 seconds pass, then asserts the condition with the given message. The bodies are the same in both classes; only the Javadoc wording differs slightly. I'm moving them into one package-private final utility class in app.core with a private constructor. Both tests pull the helpers in through static imports, so every call site stays unchanged. A common abstract base test class would also work, but it would tie the two tests to a shared hierarchy for the sake of two static methods.

In SessionTest, the TimeUnit and BooleanSupplier imports become unused and go. LinksTest still uses TimeUnit elsewhere, so only BooleanSupplier leaves there. shadowOf, Looper and Duration probably still have other users in both classes; I'll check before removing anything more. The helpers must keep the same 50 ms idle, 20 ms sleep and 20 s deadline so test timing doesn't shift. No new test is needed, since the existing session and link tests passing unchanged is the check.